After logging in, the home screen shows nothing useful. It sets its layout and does nothing more: no tab is shown, the user's conversations never appear, and nobody is told when a newer release of the app has been published. We want the home screen to show the conversation list as its first tab. Each row should name the peer and show the last message and whether the peer is online. When the screen opens, it should check for an app update and offer to download it. Without this, a logged-in user has nothing to do.

MainActivity today only returns R.layout.main_activity from contentLayout and does nothing with it. The layout probably has a container (containerFrameLayout) and a tab bar, but nothing fills them. The home screen is meant to carry conversations, contacts, cinema and games. For now I only have an online-aware conversation list, OnlineConversationListFragment, so the tabs array holds just that one. The click wiring loops over tabs.length rather than over the tab bar's children. That way extra bar children with no fragment yet don't cause an out-of-range index.

In afterViews I add every tab to the container hidden, then commitNow. That makes the fragments exist before showTab(0) runs, and switching later is just hide and show, so each list keeps its state instead of being replaced. showTab hides the current tab only when currentTab is at least 0, which covers the first call. After switching, it tells every tab implementing CheckIndex which index is now shown, so a tab can react to becoming visible or hidden. The activity also implements CheckUserInfo and passes checkUserInfo on to any tab that implements it. DialogX has to be initialised with the activity before AppUpdateChecker.checkForUpdate can put up its dialog, so the init comes first.

A test should log in a user who already has a message from a peer. It should then check that the first row shows the peer's name, "hello", and the online text, waiting for the online state to arrive. A second test publishes a newer version on the test server and checks that the update dialog shows a title naming it. Clicking the update button should start a view intent for the APK URL.